The notification buttons send their click broadcast through an implicit, mutable PendingIntent. Newer Android versions require a mutability flag, and any app registered for the same action could receive the click. Button clicks should reach only this app, and the broadcast should not be changeable after it is created.

Right now createClickIntent builds an Intent carrying only the action string "com_renmeza_wifi_acction_click_notification" and the button id as the "extra_click_button" extra. It wraps that in PendingIntent.getBroadcast with flags 0. With no package set, the broadcast is implicit. With no mutability flag, recent Android releases reject the PendingIntent outright. The action string is odd but must keep matching what ManagerNotifier registers, so I leave it alone. I also keep the view id as the request code, so each button still gets its own PendingIntent.

My fix is to call setPackage with context.getPackageName() and pass FLAG_IMMUTABLE. Nothing fills in the intent later, so there is no reason to make it mutable. An explicit component would also work, but it would tie this helper to the receiver's class, and the package scope is enough. ManagerNotifier's receiver registration probably still needs a check that it accepts a package-scoped broadcast.

A test should confirm that the created PendingIntent carries FLAG_IMMUTABLE and that its saved intent's package equals the app's. It should also confirm that a button click still opens the right screen.